When a clip has captions, the player only reads chapter timing from them. It should load the AI speech-to-text captions for the content, still off the main thread. The remaining-time readout should also follow whether the sleep timer is on, not the separate show-remaining-time preference.

Today, once a `ClipCaptions` parser is built for `controller.contentCid`, the code launches a coroutine on `Dispatchers.IO` that only runs `chapterTimeObserve`. Nothing in that path loads the speech-to-text captions. I keep the same launch on the IO dispatcher and the same assignment to `clipCaptions`, but swap the work for a loader that takes both the parser and the `run` receiver. That receiver is probably the controller or the activity context, so the loader can push captions back to the player. That loader, and how it gets its results onto the main thread, still needs writing or checking elsewhere.

In the position update, the block that computes `remain` as total duration minus `currentPosition` is gated on `controller.showRemainingTime`. Tying it to `controller.isSleepTimerOn` makes the countdown appear only while a sleep timer is running. The existing behaviour of leaving the previous text when the remainder is negative stays unchanged. I still need to confirm where `isSleepTimerOn` is set and cleared.

A test should pin down three things. The countdown text updates only while the sleep timer is on. It stops updating once the timer is off. Caption loading never runs on the main thread.